The atom module's AtomComponent still depends on the old sdk.component.core lifecycle and service-locator packages, while sibling components such as the common, channel-config and IM ones are moving to the shared Component contract and service registry. AtomComponent needs to follow them. It should keep registering a single AtomServiceImpl, built from an AtomContext on the application, for AtomService during beforeAppCreate, and keep every other lifecycle callback on the default behaviour. Otherwise the module stays tied to packages that are being retired.

Today AtomComponent implements AppComponent. In beforeAppCreate it builds an AtomContext from the application, creates one AtomServiceImpl, wraps it in SingletonProvider.of, and registers that with ServiceLocator for AtomService. Every other callback calls the matching static helper on AppComponentDefaults and passes `this`: onLowMemory, onEvent, attachBaseContext, onTerminate, afterAppCreate and onAppExit. The sibling components are moving to com.wellara.core.component.Component and service.registry.ServiceRegistry, so this class has to move with them or it will point at packages that are going away.

For the callbacks, Component appears to supply the defaults as interface default methods, so each override becomes Component.super with the same arguments, minus `this`. For registration, the sibling components take two forms. NvwaCommonComponent and IMComponent wrap a provider object in ServiceProvider.of. ChannelConfigComponent registers its EnvironmentType instance directly. AtomServiceImpl is the service itself, not a provider around one, so I follow the ChannelConfig form and register the instance directly. The comment and the class Javadoc need updating so they no longer mention SingletonProvider and AppComponentDefaults.

The edge case is lifetime. The old SingletonProvider made lookups return one instance. I am relying on ServiceRegistry treating a directly registered object as a shared singleton, and that still needs checking in the registry code. A test should confirm that after beforeAppCreate, repeated lookups of AtomService return the same AtomServiceImpl. It should also confirm that the other lifecycle callbacks run without error through the Component defaults.